In the process loader, the code that instantiates a Processus bean (the custom class or the default ScriptedProcessus/Processus fallback) goes through a throwaway Object variable before casting. This adds noise. Tidy it so each instantiation reads directly, with no change in behaviour.

Right now both paths in the process loader call Beans.instantiate with the class loader and a class name, store the result in a local Object o, then cast it to Processus on a separate line. The first path uses the custom class name cls. The fallback, reached when module is not null, uses dcls, chosen from hasScript. The temporary holds nothing the next line does not already have, and each branch declares its own o, which makes it look like more is going on than there is. I will cast the result of Beans.instantiate straight into p. The same kind of cleanup is going into CoreCache's object loading as well.

The behaviour has to stay identical. A ClassCastException still comes from the cast, and exceptions from instantiate still propagate in the same way. setClassName, the m_java assignment and the debug log keep running in the same order. No callers are affected. The existing tests for loading a process are enough. They should confirm that a custom class, a scripted default and a plain default each still produce a Processus with the correct class name set.